Job level data on the user info store can be read through a property, but it cannot be written the same way. Callers, especially Kotlin ones, should be able to assign it directly. Today they must go through a separate setter call, which is inconsistent with reading it.

In UserInfoStore, jobLevelData is a read-only val whose getter delegates to getJobLevelData(), with @JvmName("jobLevelDataValue") so it does not clash with that method on the JVM. Writing the value takes an explicit setJobLevelData(...) call. I want a property assignment to do the same work. So I make it a var whose setter forwards to setJobLevelData.

The setter gets its own @JvmName, "jobLevelDataSet". Otherwise Kotlin would generate setJobLevelData for it, and that would collide with the existing method. The property is nullable while setJobLevelData probably takes a non-null value. Assigning null therefore does nothing: it does not clear the stored data. I should check whether callers expect null to clear it.

The other properties stay read-only. Some call sites may later switch to assignment, and I still need to look at those. A test should check two things: assigning a JobLevelData makes it readable again through jobLevelData, and assigning null leaves the earlier value in place.